The competing-info list misbehaves when requests overlap or a page fails to load. If a slow earlier request finishes after a newer one, its stale answer replaces what is shown. When a later page fails, tapping "load more" again skips that page, and the button may not come back at all. Once the footer has been removed because everything was loaded, it does not return for a later query that has more pages, and it is not removed if the held count passes the server total. Only the latest request's answer should be shown, and paging should stay correct.

Right now `requestData` starts a thread that writes its reply into the shared `result` field and then sends an empty message 5. The handler calls `handleResult` and `dismissProgress` for every message 5 it gets. Nothing ties a message to the request that produced it. Two overlapping requests therefore race on `result`. Whichever thread writes last wins, and both messages then render that same value. A stale reply can replace the answer to the query the user actually asked for.

My fix is to number each request. `requestData` increments a `requestSeq` counter on the UI thread and captures the value. The worker builds its reply in a local variable, on success or on exception, and sends a single message with the sequence in `arg1` and the reply in `obj`. The handler acts on message 5 only when `arg1` equals the current `requestSeq`, and only then assigns `result` from `msg.obj`. Passing the reply inside the message, not through the field, is what makes the check meaningful. Otherwise a newer thread could overwrite the field before the older message is read. A dropped stale message skips `dismissProgress`, but the latest request's message still dismisses the dialog. The cast from `msg.obj` is unchecked, which I accept.

The paging logic in `handleResult` needs three fixes. Removing the footer only on `competeList.size() == totalNum` misses the case where the list ends up larger than the total, so I compare with `>=`. When more pages remain, I re-add `footerView` if `getFooterViewsCount()` is zero, so a new query after a fully loaded one can page again. In the failure branch, the page number was already advanced in `queryBean` before the request. So when `getCurrentpage()` is above 1, I step it back, show `loadButton` again and hide `progressBar`, and a retry then asks for the same page. A failed first page keeps its page number, since there is nothing to give back.

Tests should cover three cases. First, two requests whose replies arrive in reverse order: only the second is rendered. Second, a page-2 failure followed by a retry: the retry requests page 2, and the button is visible after the failure. Third, a fully loaded list followed by a new query with more rows than one page: the footer returns.